Several fragments pass bare numeric literals where Android or library constants exist. In HomeFragment this is `menuTextGravity(3)`. The numbers hide intent and invite mistakes in later edits. The menu text alignment should be expressed with a readable, named gravity value while rendering exactly as it does today.

In HomeFragment, the builder chain that configures the menu calls `menuTextGravity(3)`. The only clue to what 3 means is its pairing with `menuTextPaddingLeftRes`. In Android, `Gravity.LEFT` has the value 3, so replacing the literal with `Gravity.LEFT` keeps behavior identical and makes the left alignment obvious. I'm choosing `Gravity.LEFT` rather than `Gravity.START`: START is a different integer and would change the value passed, and whether the library handles relative gravity for RTL layouts still needs a look. This needs the `android.view.Gravity` import.

The same cleanup applies elsewhere. IntegralHistoryFragment and InvitationHistoryFragment pass 1 to `DividerItemDecoration` and should use its VERTICAL constant. The tab fragments compare `SDK_INT >= 19` and should use `VERSION_CODES.KITKAT`. Since all of these are value-for-value substitutions, no logic changes. The most useful check is a visual one confirming the menu text is still left-aligned with its left padding.